When the view is reloaded with state saving, or released on visibility or lifecycle changes, the saved position should be wherever the player has actually got to. In thread-safe mode, after a seek on the underlying player, a reload must resume at that new point. Setting a new media source factory must also leave no settings carried over from the old player.

Both the release branch of the visibility/lifecycle handling and reload(true) call savePlayerState just before releasePlayer. I suspect that in thread-safe mode this path does not capture the position the player has moved to, so reload lands on a stale value. The fix is to call saveState at both sites, which I expect captures the full state from the live player. Ordering still matters: it reads from the player, so it has to run before releasePlayer clears it, and I'll keep the comment in reload saying so.

setMediaSourceFactory currently resets the state, stores the new hash, and only then releases the player. If releasePlayer saves or touches state, which seems likely, the old player's values leak into the freshly reset state, and it may also act on the new factory instead of the old one. Releasing first, then assigning the factory and resetting, keeps the rule that a new factory discards saved settings. A test should set thread-safe mode, seek the inner player to 8000, reload, and expect currentPosition 8000.